In RoleSprite, sharedCounter is documented as counting visible monsters registered since the map loaded, but nothing uses that count, so the comment misleads and the increment is pointless. Sprite width and height also repeat arithmetic that the animation sheet likely already offers. I want both tidied without changing behaviour.

Right now init() calls GameMenu.addSceneArmy(this) for any sprite with TYPE_MONSTER set and then increments sharedCounter. The field's comment says it counts visible monsters, but I find no reader for it. I should still confirm that with a project-wide search before relying on it. I plan to drop the increment and keep the field, because StageScene resets it on map load, and removing the field would mean changing that file too. The comment will then say exactly that: it is reset when a map loads and nothing reads it. Registration with addSceneArmy stays the same.

In getWidth() and getHeight(), when hasBounds() holds, the code subtracts animation.minX from maxX (and minY from maxY) for animId. I'll call animation.getWidth(animId) and getHeight(animId) instead. I need to check those helpers compute exactly max minus min, with no +1 or clamping, so sizes don't shift. The frameBox fallback stays as it is. A test should pin width and height for a sprite with bounds and one without, and check that a monster sprite is still registered through addSceneArmy.